Downloading a learning path fails, or gets corrupted, when one of its courses contains a step that is not a lecture, such as a resource. Every step is currently fetched as a lecture. Non-lecture steps should be kept as listed, so that learning paths with mixed steps download correctly.

In LearningPathDownloadable, after each course entity is fetched, every entry in courseEntity.steps is replaced with the result of NetworkService.instance.fetchLectureDetail, called with the step's compoundId.entityId. The `!!` on the step and its compoundId assumes each is non-null, and the fetch assumes each step is a lecture. A resource step sends its id to the lecture endpoint, which probably fails or returns the wrong thing. That failure breaks the whole blocking chain. My fix is to check compoundId.entityType against StripeType.LECTURE.toString(). I fetch lecture detail only for matching steps and return every other step unchanged. I prefer this to filtering out non-lecture steps, because dropping them would lose the resources from the downloaded course.

A null step, or one with a null compoundId, now fails the type check and is kept as is instead of throwing. The same lecture-only assumption exists in DownloadManager's step-request loop, so that loop needs the same guard. A test should build a course with a lecture step and a resource step. It should check that only the lecture is fetched, that the resource passes through untouched, and that step order stays the same.